The result type returned by the REWE web service's getReweUrl is called Result2. The "2" suffix is unclear and makes every caller and test read oddly. It should be renamed to a plain Result, so the success/error outcome of fetching the shop link is obvious wherever it is handled.

Today WebserviceRewe declares a sealed class Result2 with two data classes, Error(error) and Success(url). getReweUrl returns Success carrying the affiliate link when the response has a Location header. It returns Error with "status/body" when that header is missing, and Error with the exception message (or "") on any exception. The behaviour is fine. Only the name is confusing. I'll rename the sealed class to Result inside WebserviceRewe and keep the nesting, so callers still write WebserviceRewe.Result and there's no clash with Kotlin's own Result. I'm not moving it to top level, and the subclasses and their fields stay as they are.

All references have to follow: the return type and every construction inside getReweUrl, the when branches in ShoppingListDetailViewModel and RecipeDetailViewModel, and the casts in this test. I'll also check that nothing else in the project still refers to Result2. The test should keep pinning the behaviour: the Success url ends with the expected ued target and contains the pref1/clickref2 parameters, and an empty item list yields an Error whose code before the slash is "422".